Three pickup and combat glitches need fixing. The first stone collected during the trial quest starts the stone lesson but stays on the ground, so it can be picked up a second time. An attack started right after a stun ends gets cancelled while the damage number is still showing. Entering a map twice duplicates its pickups, so a chest can give its item twice. Each should happen exactly once.

In the stone branch, when stoneCounts[0] is 1 and questFlag is set, the code turns on tutorialMode, clears questFlag, sets progress[2] to 2 and returns before the pickups.removeElementAt(i) that the popup path reaches. So the stone stays and can raise the count again. I'll remove it before that return, which keeps the popup skipped. In the paint path, once hitEffectTimer drops below 6 it calls setState(0) whatever the state is. It is only meant to end a stun (state 4), so I'll add that check. Otherwise an attack the player starts during those frames is wiped. The case-4 comment needs to say this too.

The other half is in MapScene.loadPickups. It only removes collected pickups and then adds the current map's pickups again, so each visit adds another copy. It should also drop pickups whose kind is the map being loaded. That loop removes while moving forward, so it needs to step the index back after each removal or it skips items. Tests should check that stoneCounts[0] stays 1 after the lesson, that a key-5 attack right after a stun reaches state 2, and that a chest on a map entered twice, or re-entered after opening, leaves one item in the inventory.